RankingSource no longer lines up with the rest of the map marker code. The shared marker-cache base class, the layer-state contract and the item repository have been renamed and cleaned up. The old home-grown pair and int-range types are gone in favour of the standard Kotlin ones, and the terse single-letter Rx calls now have readable names. As a result, this class no longer compiles against its base class or its repository. It should build again and behave exactly as it does now. Ranking markers should still ignore the filter and use zoom 8 to 21.

RankingSource extends the generic marker cache with MapPart and MarkerFilter and implements LayerStateSource. Today it overrides getZoomRange and observeItem and returns the app-local Pair2 of app IntRange. It calls the repository through find, the one-letter i and B operators, and fetchRankSetting. The base class and the repository have been renamed. The overridable members are now observeRanking and getLayerAt, and the repository offers findById and observeItems. So those two overrides and every repository call have to follow. The sibling SpotTileSource is getting the same treatment, which tells me this is a coordinated rename and not a behaviour change.

I'm keeping the bodies as they are and only retargeting names and types. The zoom method still builds one kotlin.ranges.IntRange from getRankingMinZoom and getRankingMaxZoom, both called with FilterType.NoFilter. It returns a kotlin.Pair holding that same range twice, whatever filter is passed in. The item lookup keeps its two-step fallback, which I now spell as defaultIfEmpty followed by switchIfEmpty, each producing MapPart.PartsEmpty with the requested id. After defaultIfEmpty the switchIfEmpty step is probably never reached. Still, collapsing it would be a separate cleanup and could subtly change types, so I leave both.

getStatusStream and observeLayers both read the ranking status from component2 of the pair the repository emits. With the switch to observeItems, I need to check that the emitted pair still carries a RankingMapper.Status in that slot, because the unchecked cast would only fail at runtime. The @Override annotations will catch any name I get wrong against the base class and the interface. Any remaining Pair2 or app IntRange import in the file would also show up at compile time.

Tests should pin down four things. The zoom range uses NoFilter regardless of the argument, and both halves of the pair are equal. A lookup for an unknown id yields PartsEmpty carrying that id. The status stream maps the repository's second component to the Status unchanged. observeLayers should still pick the FetchStatus whose code matches that status.